In the activity comment list, a comment whose author info is missing can show another user's avatar, name, badges, counts and profile link. This happens because recycled rows keep their old contents. Such rows should show an empty user block that does nothing when tapped.

In onBindViewHolder of ActivityCommentAdapter, the user block is filled only when the user object is present. That branch sets img_info_header, tv_info_name, the VIP and drone badges, the catches, spots, fans and species counters, and a click listener that opens UserInfoActivity with user.getCustomerId(). Nothing happens when the user is absent. RecyclerView reuses ViewHolders, so a row bound earlier for a real user keeps that user's image, text and click listener. Tapping the avatar on a comment with no author info then opens the wrong profile.

The fix is an else branch that resets every view the if branch touches. It clears the avatar drawable and the texts, sets both badges to GONE, and sets the header click listener to null. I prefer this to hiding the whole user block, because that would mean restoring visibility in the populated branch as well. The time and content fields are set outside the condition and are not affected. A test should bind a row with a user, rebind the same holder with a comment that has none, and then check that the texts are empty, the badges are gone, and a click on the header opens nothing.